The layout and drawing code in RecordsScreen is hard to follow because its local variables have meaningless or misleading names. There is `factor` and `factor2`, a horizontal pixel offset called `xxx`, and a vertical one called just `offset`. Anyone changing the scrollbar or clipping logic has to work out which value is the vertical fit, which is the horizontal fit, and which offset goes with which axis. Please give these locals names that say what they are and which axis they belong to. On-screen behaviour must stay exactly the same.

The scrollbar decision computes `factor` as the visible height over `contentHeight` to decide whether a vertical bar is needed. If one is needed, the 16 px bar costs width. It then computes `factor2` as the width over `canvas.getWidth() - 20` to decide on the horizontal bar. If the horizontal bar appears, `height` drops by 16 and `factor` is reassigned to recheck vertical fit. In the draw path, `xxx` is `scrollX * itemWidth`, clamped to the horizontal overflow. `offset` is `scrollY * itemHeight`, clamped to `contentHeight - height`, and it is subtracted from `yy` before the record groups are drawn. The names give no hint of axis, and `xxx` and `offset` look unrelated even though they play the same role on different axes.

I'll rename these by role: `factor` becomes `heightFactor`, `factor2` becomes `widthFactor`, and `xxx` and `offset` become `offsetX` and `offsetY`. The pairs then read as parallel and line up with the existing `scrollX`/`scrollY`. I considered a small helper for the repeated clamp, but that restructures the logic. A pure rename keeps the review trivial and the behaviour identical.

The second assignment to the height factor must reuse the same variable, because the following `if` reads it. The `drawRecordGroup` call must receive `offsetX` in the same argument position `xxx` held. Every comparison, the 16 px and 20 px constants, and the clamp bounds stay untouched. No other file should need changes, since these are method locals. Still, I'll search the method for any leftover use of the old names so nothing dangles or shadows. A test, or a quick manual check, should confirm identical results. That means the same scrollbar visibility with content shorter than, taller than, and wider than the view, including the case where the horizontal bar forces the vertical one. It also means the same clamped offsets at maximum scroll on both axes.